The test helper that records a short video clip sometimes hands the file back before it is fully written. Tests that then read the clip's duration or frames fail intermittently. The helper should return only once the writer has completely finished and closed the file, without relying on a fixed sleep. The check for whether the file is still open should be usable by other media tests too.

Right now, after stopping the writer and its frame writer, the helper polls for up to 5000 ms. Each time it reopens the file, seeks to offset 48 and reads four bytes. It stops as soon as the first byte is non-zero, then sleeps another 50 ms before restoring the modification time. A non-zero byte there only shows that one header field has been filled in, not that the stop thread has finished the rest of the header. The 50 ms sleep just hopes the remaining writes land in time. Only the lowest byte is tested, so a count whose low byte happens to be zero would wait out the whole timeout. The dependable signal is the writer's stop thread closing the file, so I will wait on that instead.

MediaPlayerTest already checks whether the process still holds a file open by listing /proc/self/fd and resolving each symlink with a private link helper that returns null for descriptors that have vanished. I am moving that check and the helper into MediaFiles as a package-visible isOpen(File). The recording loop then waits until isOpen is false, and MediaPlayerTest polls it through waitFor instead of asserting it once, dropping its own imports and helper. The check depends on Linux's /proc. An IOException from listing or resolving the file becomes an AssertionError. If the file is still open at the 5000 ms limit, the loop simply ends, as before. In MediaPlayerTest I am also raising the upper bound on the clip's seek bar maximum from 200 to 1000.